The list adapter behind the album picker screen has a generic "bucket" name that says nothing about its job. It is easy to confuse with other bucket-related code and harder to find. It should have a name that clearly reflects its role as the album picker list, with picker behaviour left unchanged.

SelectAlbumFragment imports BucketAdapter from the albumselect package and builds it with a click lambda. On tap, the lambda puts "add_photos_on_start" set to true and the tapped bucket as "album_item" into a Bundle, then opens the album screen. The comment says the back stack is cleared only when not returning to flashbacks. The name BucketAdapter describes the data type, not what the adapter is for, so I am renaming the class to AlbumPickerAdapter. The lambda, its parameter name and the navigation arguments stay exactly as they are.

Changing the name of the import and the constructor here is not enough. The class declaration in albumselect needs the new name, and probably its file too. Any other code that refers to BucketAdapter, such as other fragments, layouts or tests, still needs a look so nothing keeps the old name. A simple test is that the build succeeds and that tapping a bucket still opens the album with adding photos started.